The due-date option rows call their padding and clickable-text helpers through cryptic, meaningless names such as `androidx.compose.foundation.layout.e.i` and `h0.r_2.a`. That makes the code hard to read and to maintain. These calls should go through clearly named entry points for padding and clickable text. The rows must still look and behave exactly as they do now.

In `DueDateOptionItem`, each row builds its modifier by padding `Modifier.Companion` with 16, `bottomPadding` and a mask of 5 through `androidx.compose.foundation.layout.e.i`, then fills the width. It renders the label with `h0.r_2.a` and gives that call a `DueDateOptionSelected` click handler. Nobody reading this can tell what those calls do without tracing them. The other screens, such as `TitleItem`, `SaveButtonContent` and `CardContent`, are moving to named wrappers like `app.compose.PaddingModifiers.padding`, so this file should use the same ones. That way there is one consistent vocabulary rather than a local alias.

The arguments pass through unchanged: 0.0F, 16, 0.0F, `bottomPadding`, mask 5, and for the text call the trailing `$composer, 0, 124`. The wrapper overloads must map each of these to the same parameters as before. I still need to check that `PaddingModifiers.padding` and `FoundationClickableText.ClickableText` have overloads that take these exact signatures. A UI check should confirm that row padding is unchanged, that the divider still appears only when `!isLast`, and that clicking a row still passes the captured option to `onSelect`.